Several adapters and activities use local and parameter names that no longer fit what they hold. In the video adapter, for example, the constructor's list is still called newsDatas and the bound holder is called newsViewHolder, as though it still showed news. Other classes use member-style m-prefixes on locals or have typos such as tecgTech. Readers are misled about what the code handles. Names should say what the values are, and behaviour should stay the same.

AdapterVideo extends BaseAutoLoadMoreAdapter<ModelVideo>. Its constructor takes ArrayList<ModelVideo> under the name newsDatas and passes it to super. onBindBaseViewHolder casts the holder to VideoViewHolder but stores it in newsViewHolder, then fills iv_video, tv_title, tv_author, tv_author_job and tv_hospital from mData.get(positon). The "news" wording is stale and suggests the wrong data type. I'll rename the parameter to videos and the holder to videoHolder. This is a local rename only: the class name, constructor signature types, field accesses, the cast and the order of setText calls all stay as they are. I could also fix the misspelled positon, but it is an overridden method's parameter name. I'm leaving it so this sweep stays limited to the names that mislead about content. The missing null check on the ModelVideo entry is not in scope here either.

The same renaming goes through related classes. AdapterOtherVideo gets videos and videoHolder. manager1 becomes manager, and mMenus becomes menus in the manage screens. In ActivityTechSignUp, mContext/mIntent/tecgTech become context/intent/technology, mAlert becomes alertDialog, and mCaheck becomes valid. None of this should change runtime behaviour. Compiling and running the existing screens is the real check, and no new test pins anything beyond that binding still fills the same views.